Several fragments carry leftover noise that makes lint and IDE warnings pile up: a redundant cast when passing the selected task to the task detail screen, unused imports, a throwaway object creation and a needless temporary. It should be tidied without changing behaviour.

In TaskFragment, when the tab position is 3, the item click handler starts TaskInfoSActivity with the task id and the whole list item under the "info" extra. It casts the item to Serializable first, and the java.io.Serializable import exists only for that cast. The item type probably already implements Serializable, which would make the cast redundant because putExtra resolves to the Serializable overload by itself. I need to check that the item type does not also implement Parcelable, since then the cast would be what picks an overload and dropping it would make the call ambiguous. The receiver should keep reading "info" the same way, so TaskInfoSActivity needs no change.

The same cleanup fits two other places. FourthFragment's onSucceed creates a Gson instance and discards it, so the statement and the Gson import can go. SecondFragment builds BarEntry values through an odd assignment-in-argument temporary and explicit float casts, which can become plain arguments. The test to keep is that tapping a task under position 3 still opens the detail screen with the same taskId and info extras.